The receipt item management screen, like several other screens, still refers to its reactive types through unclear short names (a_2, b_2). It also calls its subscription container through single-letter methods, so nobody can tell at a glance what a subscription is or which thread it runs on. It also injects a receipt-item presenter from a package the rest of the receipt screens no longer use. The screen should use the standard RxJava and RxAndroid names and the same receipt presenter the other screens inject, with the same behaviour. Then the code can be read, maintained and built alongside its neighbours.

Right now ReceiptItemManagerActivity subscribes to two bus events, RefreshList and PersonReceiptInfo. For each one it takes a value typed b_2, calls observeOn(a_2.a()), and hands the result to mCompositeSubscription.b(...). The comment says both are kept in mCompositeSubscription so they share its lifecycle. The intent is clearly main-thread delivery plus a composite that holds the subscriptions. The names just hide it. The same rename is happening in CreateReceiptActivity, OutTokenOrderListActivity, OutTokensFeeActivity and HomeActivity. There, b_2 becomes Disposable, a_2.a() becomes AndroidSchedulers.mainThread(), .b(...) becomes add and HomeActivity's .d() becomes clear(). I'm following that same mapping here so the screens stay consistent.

The presenter also moves. The field receiptItemListPresenter keeps its name, but its type changes from mvp.presenter.ReceiptItemListPresenter to presenter.ReceiptPresenter. That is the class CreateReceiptActivity already injects as itemPresenter for its ReceiptItemListView role. I'm keeping the field name, so only its type changes. Every call on it has to exist on ReceiptPresenter with the same signature, and Dagger must be able to provide it for this activity. Both still need a look. HomeActivity in the same set calls presenter.loadActivity where it used to call getActivityInfo. So method names on these presenters may not match the old ones, and I should check each call site here rather than assume.

The one real risk is a wrong mapping, especially if add is confused with a removal, or clear with dispose. For the bus subscriptions the order stays the same: subscribe, then add to the composite, then customRecyclerView.refreshNow(). A useful check is to post RefreshList and PersonReceiptInfo on the bus and confirm the handlers run on the main thread. After the activity is destroyed, they should no longer fire. That depends on this screen's onDestroy disposing or clearing the composite, which I still need to confirm.